The CONPVA binding no longer compiles because the segment classes it uses (such as BII, DTM, CUX, MOA and QTY) now live in shared, directory-versioned packages, not beside the message class. CONPVA should bind against those shared segments, as ORDERS, INVOIC, ORDCHG, PRICAT and the order response do, so every message uses one set of segment bindings.

CONPVA's fields and accessors use segment types by simple name, such as BIIStructureIdentification, DTMDateTimePeriod, GISGeneralIndicator and TAXDutyTaxFeeDetails, with no imports. They probably resolved to classes in the same package. Now each segment lives in a release package: d95a for most, d01b for COM, DTM, GIS, PAT and RNG, d00b for QTY, and d13a for BII. Adding explicit imports fixes this without touching any field declaration, propOrder or accessor. Fully qualified names would also work but would clutter every field.

The risk is picking the wrong release. Each release's segment class may have a different element layout, so each import has to match what CONPVA expects, and the choices should agree with the other messages' imports. I still need to check that no two segment classes sharing a JAXB type name get pulled into one context. A test should build the JAXB context and round-trip a sample CONPVA, pinning element names and order.